The counter tests only cover finding a counter, seeing its type, serial, software version and total, following passages live, and failed connections. Much of what a technician does with a connected counter is left untested. That includes switching the display tab's grouping and sound on passages, editing the name, comment and GPS position, resetting counts, reading and syncing the clock, taking and deleting photos, demo mode, and handing devices to and from the companion app. These behaviours should be pinned down against the simulated counters, so that regressions in field work show up before release.

The test class extends DeviceJobsBase. It connects to simulated counters from RadioRange and checks what the display tab shows. The existing live-count test asserts the total straight after connecting, as if the value were already there. The display probably fills in asynchronously, so that first assertion can race the counter's answer. I'll make it wait for the formatted total, the same way the following pass already does, with waitUntil comparing text(R.id.display_total) to NumberFormat's rendering of total(sim).

For the display modes I need a way to read counts in the order the tab lays them out. A small helper will walk the groups under R.id.Display_Layout, then each group's R.id.practice rows, and collect their practice_count texts. Clicking the layout opens a mode dialog. Choosing the item at index 3 appears to group counts by way. I'll compute expected IN and OUT sums from sim.practices' live values and compare both formatted numbers. For sound, I enable it from the menu and simulate a passage of 2 on practice 1. Then I check that the last started service is AudioService with the extras "pratique", "sens" and "nb" giving "PIETON IN 2". The row seems to be named after its first practice, a pedestrian. That is probably how the simulated combo 2 is set up, and it is worth a comment in the test.

Editing goes through the counter info screen. I set the name and comment through their edit and validate buttons, then wait until the simulator's comment changes, and confirm its name and the update_success toast. For the position I enable the GPS provider on the shadow LocationManager, tap the GPS edit button and simulate a location at 45.5, -1.25. The screen should show "+45.5 / -1.25". The counter should receive "+45.50000-1.25000/". The local CounterDAO row should hold the same name, comment and coordinate. Back on the devices tab, the search should list "Quai Ouest" with the serial.

Reset is a menu action with a confirmation. After it the total should read "0", the reset_counts_success toast should appear, and every simulated practice should be at zero. The clock test uses combo 1 from the tools grid. The shown time should match Utils.timeChartMedium of the counter's date, and the offset should be about -420 seconds. After syncing, the simulator's clockOffset should be near zero and the app's computed difference within 2 seconds.

Photos need a fake camera. I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE and grant READ_EXTERNAL_STORAGE. After tapping add_photo I take the started activity for result, write a small JPEG into the single file the app prepared under the pictures directory, and deliver RESULT_OK. The image container should hold one view, and PhotoDAO should list that file's name. Dropping it should empty both. Demo mode should add 3 device rows. For the first two, opening the row shows the display and the matching serial. Because demo counters keep counting, reset is checked as the total shrinking to under three characters rather than an exact zero. Disabling demo clears the list.

The companion case registers a launcher for the EVO package. Tapping the EVO device and confirming should start that app with the BluetoothDevice extra, without connecting. Then I rebuild MainActivity with the EVO return extra naming COMBO1 and expect the display to open on that serial. These tests lean on helpers in DeviceJobsBase such as menu, answerYes, clickItem, rows, visibleFragment, startedServices and search, and on simulator fields such as name, comment, gps and clockOffset. Those still need a look, and any that are missing must be added there.